The call to LocalizedTextField inside MultiContentLambda passes `label` and `onValueChange` without the function types the callee expects, so the call probably does not compile. It should compile and behave exactly as before, with the same label and value-change handler.

In this branch, `onValueChange` is read back from the composer's remembered value. When nothing is remembered yet, it becomes a new DataSetWriteAction. It is then passed as `(Callback) onValueChange`, while `label` is passed with no cast at all. The `fifth` argument already carries a `(kotlin.jvm.functions.Function2)` cast, which suggests LocalizedTextField declares plain Kotlin function types. My guess is that the label parameter is a Function2 composable slot and the value-change parameter is a Function1. In that case `Callback` does not match, and an uncast Object for `label` would not compile either.

The smallest fix is to cast `label` to Function2 and `onValueChange` to Function1, the same way `fifth` is cast. I would rather not change LocalizedTextField's signature or wrap the handler, because other callers probably rely on that signature. I still need to confirm that DataSetWriteAction implements Function1, or the cast will fail at runtime. I also need to check what `label` actually holds. Every other argument and the flag ints stay the same. A test should render this field and check that typing into it still updates `valueState`.